Several request helpers have parameter names that don't match what the server receives. For example, `getVillageFriend` names its third argument `villageId`, but the value is used to filter friends by content. The names should describe the values actually sent, so callers stop passing the wrong thing.

`getVillageFriend` takes token, userId and a third string called `villageId`. Its javadoc says that value "picks the village". It passes all three in order to `friendListByVillage` on the service. What the server does with the third value is filter the friends list by content, so the name and the doc mislead anyone calling the method. The same mismatch appears elsewhere: in `operaVillage`, `applyFriend`, `CavassForSelf` and `publishDynamic`, comments currently explain that "the argument named X is sent as Y". I would rather rename the parameters than keep adding comments like that. So I rename the parameter to `content` and rewrite the javadoc to match.

The value is still passed in the same position, so nothing changes on the wire. I still need to check each caller to see what it passes today. If some caller really passes a village id, that is a behavioural bug to handle separately, and the rename will only make it visible. A test should confirm that token, userId and content reach `friendListByVillage` unchanged and in that order.